On the music comment screen, the send button does not actually stop users from tapping it while a comment is being posted, so a comment can be submitted more than once. Also, the emoji input on this screen is not set up. The button should truly block taps while a send is in progress, and emoji input should work.

In send(), sendTv.setFocusable(false) runs before showProgress and the request, and the handler calls setFocusable(true) again, both on the general path and in the 2005 "评论成功" case. Making a view unfocusable does not stop it from getting click events, though, so a second tap still calls send() and fires a duplicate post. Switching all three calls to setEnabled(false/true) gives the real blocking behavior while keeping the existing re-enable points. That matters for the failure path too: the general handler re-enables the button, so a failed post does not leave the button dead.

Separately, initEmoji() is never called during setup, so the emoji panel stays uninitialized. I call it right after recycler.setAdapter(adapter), before the refresh listener is wired. A test should check that sendTv is disabled during a send and enabled again after both a success and a failure.